When a downloaded case's archive is missing from its asset path, opening the case crashes the app instead of failing gracefully. Loading should report a failed load through the usual status, as other load errors probably do, so the player isn't thrown out of the game.

In the loading coroutine, the input stream for a downloaded case comes from a FileInputStream on the case's asset path plus its zip name. That stream is created before the try block. If the pack directory exists but holds no zip, the constructor throws right there. The exception escapes whatever the catch does, probably setting an error on dataStatus, and kills the IO coroutine uncaught. Bundled cases go through ctx.assets.open, which is already inside the try, so only downloaded cases are exposed.

The smallest fix is to move the declaration, with its comment, into the try so both ways of opening share the same handling. I won't add a fallback to the bundled assets when the file is missing. A downloaded case probably has no bundled copy, so that would just fail again. A test should install a pack with no archive, start the case, and check that loading ends in the error state rather than a crash.